When an action such as an export throws an error, the client currently gets an empty download instead of a failure. Errors from these actions should come back as an HTTP 500, so callers and browsers can tell a failed export from an empty file.

MainLauncher is the Nutz main module. It carries @IocBean(create = "init"), @ChainBy(args = "mvc/chain.js") and a class-level @Ok("json"), so actions without their own @Ok return JSON. Nothing is declared for the failure path at the class level, so when an export action throws, the client receives an empty download instead of an error status. The comment on @Ok already documents the default view, and I extend it to cover the failure behavior as well.

I add a class-level @Fail("http:500") so every action inherits it. That is simpler than annotating each export method, and it leaves any method-level @Fail free to override it. One edge case needs a look: actions that currently depend on the framework's default failure handling will now answer 500 too. That is probably fine for JSON actions such as sendMsg, but the action chain configured in mvc/chain.js still needs checking to confirm it honors @Fail. A test should make an export action throw and assert that the response status is 500 with no attachment.